The touch-handling code in our custom RecyclerView, and the matching code in the custom ViewPager, uses local names that don't say what they hold. There are tempX and tempY for movement distances, abstractChildView for the child being tested, childClickState for a yes/no flag, and tempChildParent for the ancestor being walked. Reading the click, child-click and slop logic takes more effort than it should, and that makes bugs in it easy to miss. Please rename these locals so the code reads clearly. Click, child-click, long-press and slop behaviour must stay exactly as they are.

In the ACTION_MOVE branch of GeneralRecyclerView, when touchState is 1, the code subtracts downRawX and downRawY from the current raw coordinates and stores the results in tempX and tempY. It then overwrites both with their absolute values. If either exceeds touchSlop, it resets touchState to 0 and removes the pending long-press callback from UiHandler.handler. GeneralViewPager has the same block with the same names. Neither name says what the value is, and "temp" hides the fact that these are the movement deltas the whole slop check depends on. I'll call them dx and dy in both classes so the two stay in step and still read as one pattern.

The child-click path is where naming hurts most. For each non-null id in childIds, the code looks up a view with itemView.findViewById. It starts from that view's left, top, right and bottom. It then climbs parents while the current one is not itemView and is a ViewGroup, adding each ancestor's left and top. Finally it compares touchX and touchY against those bounds offset by itemView's own left and top, with edges inclusive. The found view sits in abstractChildView. "Abstract" means nothing here, since it is simply the child view, so it becomes childView. The walking variable tempChildParent is not always the child's parent after the first step, so ancestor is the accurate name. childClickState holds whether a child was hit, so childClicked reads naturally in both the loop's break condition and the later branch that chooses onItemChildClick over onItemClick.

I'm deliberately keeping this a pure rename. The code invites tidying in a few places: the subtract-then-abs could collapse into one expression, the flag is a boxed Boolean rather than a primitive, and the bounds array could become a Rect. Each of those is a separate decision with its own small risk. Switching Boolean to boolean is harmless, but it is still a change in kind. Folding the abs into the subtraction is equivalent, but it changes the shape of code that mirrors the ViewPager. Keeping the change to names means behaviour is trivially preserved and review is a matter of checking each reference.

One detail needs care. After the loop, childView holds whatever the last findViewById returned, and that value is what gets passed to onItemChildClick. The loop breaks as soon as childClicked is true, so the view passed is the one that contained the touch. Null ids are skipped without touching childView. The rename has to cover every use, including the listener call, or the callback could receive a stale or undeclared reference. Because these are locals confined to one method, the compiler will catch any reference I miss.

Other places probably still use these temp-style names in similar touch handlers, and I need to check for them. For consistency, the GeneralViewPager block gets the same dx and dy names. Its comment about turning the gesture into a swipe stays as it is. Any other General* views with the same pattern should probably follow the same convention, but that still needs a look.

For tests, nothing functional should move, so existing behaviour is what to pin down. A movement of exactly touchSlop on both axes keeps touchState at 1, and anything strictly greater on either axis cancels. A touch on a nested child's edge counts as a child click, with the ancestor offsets summed up to itemView. A touch outside every child id falls through to onItemClick. A non-null childPosition restricts child clicks to that adapter position. If these pass unchanged before and after, the rename is sound.